The insert tests for the form DAOs (form data, form, subform, form object, form right and others) do not check where the new row's id comes from. Each test calls the real sequence factory itself before replay, so nothing is ever expected on the sequence mock, and the final verify passes whether or not the DAO asks a sequence for an id. The tests should require each insert to fetch exactly one id from its own named sequence (for example "FORM_DATA" here). A DAO that skips this step, or asks the wrong sequence, should make its test fail.

Today testInsertFormData calls SequenceFactory.getSequenceDao("FORM_DATA").getNextId() itself, then calls seqDaoControl.replay(), runs insertFormData and calls seqDaoControl.verify(). The inline comment says why this is hollow: the DAO takes its id from SequenceFactory and never from the sequenceDao mock. Nothing is recorded on the mock, so verify has nothing to check. The test only proves that the "insertFormData" statement ran through the mock template. If the id lookup were dropped or pointed at the wrong sequence, the test would still pass. The same pattern appears in the sibling tests for subform, form object, form and form right.

The cause is that the DAO reaches the sequence through a static factory, so the test cannot hand it the mock. I don't want to plant the mock inside SequenceFactory. That would be global static state, and it could leak between tests unless every test reset it. A setter for one sequence would not fit either, because the DAO picks its sequence by name. Instead I'll give the test's DAO an anonymous subclass that overrides getSequenceDao(String seqName). It returns sequenceDao only when the name is "FORM_DATA" and null for any other name. I still need to check whether FormDataSqlMapDao and its siblings already route the lookup through an overridable instance method of that signature. Probably one has to be added, delegating to SequenceFactory, so production behaviour stays the same.

With that in place the test records sequenceDao.getNextId() with seqDaoControl.setReturnValue(1000) before replay(). During replay the DAO's call is answered from the recording, and verify() fails unless insertFormData made that call. The name check covers one edge case: if the DAO asks for a differently named sequence, it gets null and the test breaks instead of passing quietly. Recording has to happen before replay, and I'll put comments there because the ordering is easy to get wrong.

In testInsertFormDataByoldIdAndFormId, the template that answers the old-row read with an empty FormDataVO is currently assigned and then set in two statements. I'll fold that into one statement and reword the comment; its behaviour stays the same. That test never calls replay(), so it does not check sequence use for the copy path, and I'm leaving it that way. The same edits go into each sibling test, each keyed on its own sequence name: "SUBFORM", "FORM_OBJECT", "FORM", "FORM_RIGHT" and the rest. The point every test should pin down is one getNextId() call on the correctly named sequence, confirmed by verify.